The call-to-action button drawn over ad-break videos is built through generic builder setters, and it is unclear whether they put the story, the button style and the text colour on this component and mark them as set. When the tracking wrapper checks the required props, it could fail or name the wrong props. The button should reliably carry its story, call-to-action-on-video style, text colour and registry key in both build paths, and the required-prop check should pass.

Right now both branches of the button setup create an AdBreakCallToActionButtonComponent builder and pass feedProps, ButtonKind.CALL_TO_ACTION_BUTTON_ON_VIDEO and 32770 through A1i, A1m and A1g. It is unclear what those setters do for this component kind. registryKey, by contrast, is already assigned straight onto the component held in A02. In the tracking branch the builder's required props are then validated before the component goes in as the tracking child, so any mismatch between the setters and the BitSet in A00 shows up there. My plan is to set storyModel, buttonStyle and textColor directly on the component the way registryKey is set, and mark bits 0 through 2 with a single set(0, 3) on the BitSet. The plugin builds the same button the same way, so it needs the identical change. The shape builder also needs names for the kind this component probably uses (buttonStyle, storyModel, textColor), so a failed check can report them. I'm not routing this through a new typed builder. Matching the existing direct-field style keeps it local.

The no-tracking branch still returns the builder without a check. That is fine because all three bits are now set either way. A test should build the button through both branches. It should assert that the component's storyModel, buttonStyle, textColor and registryKey hold the passed values, and that checkRequiredProps with 3 passes on the resulting BitSet.